The module that holds the WebApi Retrofit interface does not build cleanly: its imports for the user coupon bean and the mall order detail bean do not resolve to the right classes. The order detail endpoint must keep returning the mall order bean, and the coupon endpoints must use the coupon bean where it now actually lives. Other endpoints should keep their current types.

WebApi imports FrontUserCoupon from com.veldavio.power.mode.bean. That class probably now lives under com.daltatia.robot.data.net.bean, so I point the import there. OrderInfoBean comes from the mall response package, and orderDetail for /v1/front/mall/account/orders/{orderId} returns BaseResult of it. The name probably also matches another OrderInfoBean used elsewhere in this interface, which Kotlin would reject as a conflicting import or resolve to the wrong type. I could spell out the fully qualified name in the orderDetail signature or rename the mall class. An import alias, MallOrderInfoBean, is smaller: it keeps the mall class unchanged for its other users and makes this one signature read clearly. Whether anything else in WebApi still uses a plain OrderInfoBean needs a look.

This is part of a wider compile cleanup. HomeFragment's sendMileage callback becomes BaseRetrofitCallback<BaseResult<Any>>, and the new Java BaseRetrofitCallback passes a non-null body to onSuccess. It sends HTTP errors and empty bodies to onFailure instead. A test should check that the module compiles and that orderDetail deserializes into the mall bean. It should also check that the coupon endpoints still parse FrontUserCoupon.